The mod-load test pins the exact number of event subscribers, which breaks whenever the internal wiring changes and says nothing a player would notice. It should instead check that the mod's creative tab lists every registered item except the one legacy item.

Right now the last check in ModLoadTest asserts that `Host.subscribers()` has exactly 3 entries. That number depends on how the mod happens to split its listeners, so a harmless refactor breaks it, and it never checks anything visible in game. The creative tab is what players see. I want the test to assert that the drone tab's `displayItems()` count equals the size of `ModItems.ITEMS.getEntries()` minus one, with a message naming the legacy exception.

I tie the expected count to the registry rather than a fixed number, so adding items later does not mean editing the test. The weak spot is that count equality does not prove which item is left out. A duplicate entry in the tab could also hide a missing one. If that becomes a concern, checking membership item by item would be stricter. The test also needs the `ModCreativeTabs` import.